The screen tests keep writing `text(x.getWindow().getDecorView(), id)` to read a TextView's text from an activity. This is repeated across FleetTest, ReportTest and AccountTest. CarTest has its own private shortcut that the other tests cannot use. Tests should be able to read a label straight from the activity through one shared helper, so assertions stay short and consistent.

The shared ServerTest base class has a `text(View root, int id)` helper. It finds the TextView under `root` and returns its text as a string. Every caller that holds an activity has to pass `getWindow().getDecorView()` itself. CarTest works around this with a private static `text(Activity, int)` that does exactly that unwrapping. FleetTest, ReportTest and AccountTest spell the decor-view call out at each assertion, including inside the OTP countdown lambdas. I'll move that Activity overload into ServerTest as a protected static method, delegating to the existing View version, and delete CarTest's private copy.

Leaving the private copy in CarTest probably wouldn't compile cleanly or would at least shadow the shared helper, so it goes. Callers already passing a View, such as `text(yesterday, R.id.txtDate)`, keep resolving to the View overload. Overload resolution between Activity and View is unambiguous because an Activity is not a View. In ReportTest the map case passes `map.get()`, which appears to be an Activity, so the new overload applies there as well. Only the call sites change, not the expected strings. The existing assertions keep pinning the same values, which confirms the refactor doesn't change behaviour.